On the home page, swiping backward from the first banner briefly shows the wrong picture before the carousel jumps, because the extra page at the start doesn't match the last real banner. The carousel's timers also keep running after the home screen is destroyed. The expert's large image should load through the same image-loading call the rest of the app uses.

The carousel uses five slots for three banners. Slots 1 to 3 hold path_finddoctor, path_peifu and three. Slots 0 and 4 are extra end pages that the pager leaves as soon as it settles on them, so each must look like the regular page it jumps to. Slot 4 already repeats path_finddoctor, matching slot 1. Slot 0 currently repeats path_peifu, but it should repeat slot 3, which is three. That mismatch is the flash on a backward swipe. I'm fixing it by putting three in slot 0 rather than reordering the banners, so the order the user sees stays the same. The comment's rule still holds: banner entries 0, 1 and 2 must exist before this runs.

In onDestroy, the existing loop only clears drawable callbacks. The scheduled and timeScheduled executors keep firing after the fragment is gone. They are created only after the page data loads, so scheduled can still be null if the user leaves early. I guard on it and shut down both. This assumes the two are always created together, which I need to confirm where they are built. If not, timeScheduled needs its own null check.

For the expert image, iv_zhuanjia_datu uses DisplayImage2. It is unclear how that differs, but the other screens (hospital details, edit profile) call DisplayImage, so I'm switching to that.

A test should check three things. Slot 0's URL equals slot 3's and slot 4's equals slot 1's. Destroying the fragment before the data loads does not crash. After destroy, no carousel ticks fire.